The push token repository's method names do not match what the methods do. The one that registers a device token is called fetchToken, and the one that deletes a push token is called createSession. The interface parameter names are misleading as well. Rename them so callers can tell what each call does.

Right now PushInteractorImpl.updateToken calls pushTokenRepository.fetchToken. That call actually goes through PushTokenDataSource to api.registerPushToken, and the returned id is stored under KEY_PUSH_DEVICE. The removal path calls createSession(deviceId), which goes to api.deletePushToken. In the Java interface the parameter names make it worse: fetchToken declares deviceType, deviceToken and appVersion, but it really receives token, language and platform. createSession declares userId, but it is passed a deviceId. A reader easily wires these up wrong.

I'll rename the two methods to registerToken and deleteToken, with matching parameter names, everywhere they appear. That means the PushTokenRepository interface, the overrides in PushTokenDataSource (including its unclear third parameter `s`, which becomes platform), the anonymous repository in DaggerAppComponent, and the two call sites in PushInteractorImpl. I could have kept the names and only added comments, but the names themselves are the problem. Behaviour must not change: the same API calls, the same key handling, and onErrorComplete still on the delete path. Existing tests only need their method names updated.